Screens built on the refreshable list base activity each refer to the default layout's single toolbar by a different id: toolbar, black_list_tool_bar or view_toolbar. When a screen asks for an id the layout doesn't have, it gets no toolbar, and its title and back button never get set up. Every such screen should reach the one toolbar whatever id it uses.

Right now EasyRecyClerViewV2Activity passes findViewById straight to the platform. A subclass that looks up R.id.black_list_tool_bar or R.id.view_toolbar in the default layout, which only defines R.id.toolbar, gets null back. Depending on how the caller handles null, the toolbar setup is then skipped or the screen crashes. I could rename ids in every subclass, or add the extra ids to the layout, but duplicate ids on one view aren't possible. Overriding findViewById in the base class keeps the fix in one place.

The fallback applies only when the normal lookup returns null, and only for those two ids. A layout that really contains black_list_tool_bar or view_toolbar still gets its own view, and no other id changes behaviour. The generic override needs android.view.View imported. A test should cover both cases: on the default layout each alias returns the R.id.toolbar view, and unrelated missing ids still return null.